The My Designs round-trip test saves the model hand straight from the editor without changing it, so it only shows that an untouched design can be saved, shown in the gallery and reopened. It never checks that what the user actually did survives the trip. The test should colour the nails and pick another nail shape before saving. After reopening from My Designs it should confirm that the editor loads the design with that shape. Otherwise a project that drops the nail shape or colour on save or load would still pass.

Today the save helper builds an EditActivity from the intent and waits until the save button is shown. It then clicks save and returns the next started activity, which the test expects to be ShareActivity. The main test takes the ProjectID from that intent, finds the design in the gallery and in My Designs, and checks that opening it yields an EditActivity intent carrying the same project id. Nothing ever edits the hand. At the end the test only compares intents and never starts the editor from the reopen intent, so it proves nothing about what the saved project contains.

I want the saving step to run some design work between the button becoming visible and the click. I'll keep the existing one-argument helper for its other callers and have it delegate with a no-op. An overload will take a Consumer of EditActivity, and the activity is typed as EditActivity rather than Activity so the callback can reach getManicurist(). A Consumer can't throw InterruptedException, so the lambda in the test catches it and rethrows an AssertionError. That is clumsy, but it keeps the helper signature simple.

For the edits I'll write a small helper that clicks a tool button, such as colorBtn or shapeBtn, and waits for the tool's RecyclerView to exist and finish layout with a view holder at adapter position 1. It then clicks that item. The list ids differ in case (gridView for colour, GridView for shape). I'll use them as they are, though that probably deserves a look. Position 1 rather than 0 is deliberate, because the first item is likely the current or default choice, and clicking it may change nothing. After clicking I need to wait until the change has actually been applied, since the manicurist probably updates asynchronously. For every tool I wait until the index finger's nail is not empty. For the shape tool I also wait until the index finger's shape id is "Shape_S_01". Hard-coding that id ties the test to the catalogue order, but it gives a precise assertion. I'll sample only Finger.INDEX_FINGER as a representative nail rather than checking every finger.

Colour goes first because applying a shape to an empty nail may not register. Picking a colour makes the nail non-empty and gives the shape something to act on.

At the end the test will build an EditActivity from the reopen intent, wait for its save button, and assert that the index finger's shape id is "Shape_S_01". That pins down that the shape is saved into the project and restored on load. The test doesn't assert the colour after reloading, only that it was applied before saving. That could be added later if colour loss becomes a concern.